Sendbird error codes such as 400111 are written as bare numbers in many places: the channel sync retry check, the changelog syncs, the exception classes and session expiry. These literals are hard to read and easy to mistype. Each code should come from one named source, and behaviour must stay the same.

In ChannelSync, a failure whose SendbirdException code equals 400111 resets the token and restarts from the first page. Any other code is wrapped and ends the run. The same 400111 check is repeated in the channel and message changelog syncs and in the poll changelog sync. The query filter and the changelog token validators throw with 400111 too, and several exception classes hard-code 800120, 800180, 800170, 800201 and 400310. If one of these copies drifted, the throw and the catch would silently stop matching, and the retry would quietly break.

I'll point every site at shared named constants in app.errors.ErrorCodes. The values stay identical, so no behaviour changes. In ChannelSync that means one import and the comparison rewritten to ERR_INVALID_PARAMETER_VALUE. A test should pin down that a 400111 failure still triggers resetToken and a restart, and that other codes still end the run. It should also check that each constant equals its old literal.